In the business-trip form tests, two tests fill in and submit the whole trip form with the same eight-step sequence, word for word. The only difference is the work text typed into the content field. The sequence picks the type, the place, the first project, the start and end times and the work, then submits. Because it is copied, any change to the form's steps or waits has to be made in both places, and the copies can drift apart. I want one shared definition of "fill and send a trip", with the tests changed only in how they read.

In BasicInformationBtActivityTest, the test that first checks the "出差类型不能为空" toast and tripAfterAPurchaseSwitchIsSent both send a trip through the same steps. Each clicks rela_travel_type, rela_address and rela_travel_purpose, then lin_project_name, and waits 1000. It takes recyclerview item 0 and presses frame_bottom, waits 300, and confirms rela_start_time and rela_end_time. It types into edit_content, presses frame_bottom and waits 2000. The only thing that differs is the typed text, "现场调试" in one and "切换后出差" in the other. The leave-form test class has the same kind of repeat and gets a matching sendLeave helper, so I want the trip tests to follow that pattern.

I'll add a private static sendTrip(AppDriver, String work) at the bottom of the class that runs exactly that sequence and types the given text. A shared base class or a method on AppDriver would also work. But the steps depend on this form's view ids, and a private static per test class matches what the leave tests do, so I'm keeping it local. The assertions stay in each test: the first still checks that DebugSystemBusinessTripRecordActivity is on top and that "添加成功" appears, and the second still looks up uid "107" by the content text. The helper only fills the form and submits it.

Timing matters. The helper has to keep every waitFor value and the order of the clicks, or a test could go flaky. The earlier steps in the first test stay where they are: the empty submit and its toast check. The behaviour of both tests should stay the same. The check is that both tests still pass, and that the record each one saves is still found by its own content text.